The falling ball group's designated anchor cell is held in a field called `parent`. That name suggests a tree relationship that does not exist and conflicts with how comments and flags like `anchorStopped` describe it. The field should be called what it is, an anchor, everywhere it is used, so the falling logic reads consistently.

In the board, `claimIsolatedBlock` makes a live ball the group's anchor when no live ball of its own group is beside it, and it stores that ball in `group.parent`. The resolve loop checks `group.parent == null` to decide whether to claim isolated blocks. The group's step logic splits balls by `parent.groupId`. `Piece.updateNeighbors` sets `anchorStopped` and `othersStopped` relative to `parent`. The doc comment even says "anchor (parent)", so the concept is an anchor and the name is misleading. I will rename the field to `anchor` rather than add an alias, so there are not two names for one thing.

This is a pure rename. Every reader has to move with it: the board's loop and `claimIsolatedBlock`, the two recheck loops and the step logic in `BallGroup`, `updateNeighbors`, and `BallSpec`, which builds its `PieceSpec` core from the field. Comments that say "parent" get updated too. Behaviour must not change. Existing falling and claiming tests should pass unchanged, including the null-anchor paths. I should also check that serialized specs still load after the rename.